The keyword fields in info$get_info (versionKey, hashKey, uptimeKey) are built with a needless (String) cast on the null namespace argument. The cast adds noise without changing meaning. It should be dropped here and in the sibling classes so the code stays consistent and easy to read.

Today each static Keyword in info$get_info is built with RT.keyword((String)null, name). The cast is there only to steer overload resolution. For a two-argument call with a bare null, it probably has nothing to choose between, though I should still check RT's overloads to be sure a plain null compiles to the same call. The resulting keywords, :version, :hash and :uptime, stay the same either way. The Var lookups via RT.var are untouched.

I want the same cleanup everywhere, so app$run, app$quit, info$fn__1381 and the __init classes need matching edits. Those also carry redundant (Var), (AFn) and (Callable) casts, and the Callable import becomes unused. The only real risk is a compile-time ambiguity, so a build is the first check. A test should pin down that get-info still returns a map keyed by exactly those three keywords.